The class R1_2 mixes several jobs: a JSON-style value writer, a RecyclerView helper, and toolbar menu and config parsing helpers. Many parameters and locals still have meaningless names such as i, b1, z, o, s1, map2, map3, list2 and peekLast. That makes the menu id and group logic, the in-app class matcher and the size and duration parsers hard to review, and easy to break by passing arguments in the wrong order. Give these parameters and locals names that describe their roles. Behaviour, signatures seen by callers and error messages must stay exactly as they are.

The helpers in this class work, but their names tell a reader nothing. In assignMenuIds the three collections are called list, map and map2. Only the bodies show that map goes from an item's string id to a numeric id and map2 goes the other way. collectGroupMappings takes map, map2 and map3, which hold item-to-group, group-to-singleSelection and group-to-item-list. applyMenuItems takes map and map2. Its own exception text already calls the first one "forwardIdMap", so the code disagrees with its own message. isInApp takes s, list and list2, and you have to read the comment to learn which list holds includes and which holds excludes.

The fix is to rename parameters and locals only. The JSON writer overrides (E, e, b, p) take their value as value. c takes lenient, which I read from how such writer interfaces usually behave; its body is empty, so nothing depends on the name. The constructor takes code, to match its doc comment. In writeMap the loop variable becomes key. In removeChildAt the view becomes child. In writeValue the peeked element becomes top. In the menu helpers I use forwardIdMap, reverseIdMap, groupIdMap, groupByItem, singleSelectionByGroup and itemsByGroup. Using forwardIdMap lines the parameter up with the existing message, and I leave the message text alone. isInApp gets className, inAppIncludes and inAppExcludes. The parsers use trimmed for the trimmed input.

I thought about going further: splitting R1_2 into separate classes, or renaming the methods E, e, b, p and c. Those are overrides of interface members, and other code may call the static helpers. Renaming methods would reach other files, and this change should stay inside one file. Parameter names of overrides are not part of the JVM signature. Callers could still break if they use Kotlin named arguments, though. The @JvmStatic helpers like assignMenuIds or parseByteSize are the likely risk, so I need to grep for named-argument calls before finishing. I also keep the input parameter s in parseByteSize and parseDuration, and only rename the local, so calls that name the argument s keep working.

Edge cases to watch: each recursive call has to pass the renamed arguments in the same order as before. If forwardIdMap and groupIdMap get swapped in applyMenuItems, the code can still compile, since both are Map<String, Int>; swaps in assignMenuIds or collectGroupMappings would not, because those maps' types differ. So I check each recursive call site by eye. In writeValue, top must replace peekLast in every spot, including the !is String check, or the stack-state exception would fire on the wrong branch. Kotlin would flag an unresolved leftover name at compile time, so that part is checked for me.

Everything else stays as it is: the constant multipliers in parseByteSize, the order of the suffix checks in both parsers, the 10/16/18 branching in the constructor, and every exception message. No other file should need edits, unless the grep finds named-argument uses.

Tests should check behaviour, not names. parseByteSize("2MB") gives 2097152, and a bare number gives null. parseDuration("1.5s") gives 1500.0, "250us" gives 0.25, and "0" gives 0.0. isInApp returns true when a class matches both lists and null when it matches neither. assignMenuIds fills both maps in inverse order and throws on a duplicate id across submenus. collectGroupMappings rejects a group that is referenced from a submenu level where it is not defined. Running these before and after the rename proves the change affects readability only.